FileUtil.copy leaks file handles when a copy fails partway. If opening the destination or transferring the data throws, the already-opened channels are never closed. Repeated failed copies can exhaust file descriptors or leave files locked, so every opened channel should be released whatever the outcome.

Right now copy declares inChannel and outChannel without initializing them, then opens and closes both inside a try whose catch swallows every Exception. The closes only run on the success path. If the FileOutputStream constructor fails after the input channel is open, or the transfer between the opened channels throws, control jumps to the empty catch and the open channels are simply abandoned. To close them afterwards, I need both variables visible and definitely assigned outside the try, so I initialize them to null.

I'm adding a finally that closes each channel separately, with a null check, each in its own try/catch. That way a failure closing one channel never prevents closing the other, and a channel that never got opened is skipped. On the success path the existing closes have already run, so finally closes them a second time. Closing an already-closed FileChannel should be harmless, so I'm leaving the in-try closes as they are. I'm also keeping the silent swallowing so callers see no change in behaviour. A test should confirm that a copy into an unwritable destination releases the source file, and that a normal copy still produces identical content.